The order booking scroll listener downcasts its layout manager wrapper to LinearLayoutManager before handing it to the endless-scroll base class. The doc comment warns this can throw ClassCastException. The cast should go away, and the listener should be typed cleanly so it cannot fail that way.

Right now OnViewCreatedScrollListener takes a LinearLayoutManagerWrapper and passes `mLayoutManager as LinearLayoutManager` into EndlessRecyclerOnScrollListener. The KDoc frames this as a runtime risk. If LinearLayoutManagerWrapper extends LinearLayoutManager, though, the cast is only an upcast: it can never throw, and Kotlin probably already flags it as unnecessary. I need to confirm that inheritance in the wrapper's source before relying on it. If the wrapper does extend LinearLayoutManager, the cleanest fix is to pass the wrapper straight to the base constructor and let the type system check it at compile time. That is better than keeping the cast or widening the parameter type.

Once the cast is gone, the androidx LinearLayoutManager import has no use, so it goes too. The comment should then state the actual relationship instead of warning about an exception. onLoadMore and the paging through fragment.mPage stay the same. There is little to test beyond compiling. A smoke check that endless loading still fires on scroll would be enough.